The app-start walk-through that runs the app as a new user would still drives its screens by setting the privacy checkbox directly and by calling performClick on the login button and on the main-screen tabs. Those calls succeed even where a person could not touch the view: hidden, zero-sized, off-window, or blocked by the double-tap guard. The walk-through should touch these views as a finger does and fail when a real user couldn't. It should also show each tab's page once it has come to rest.

Right now AppStart agrees to the terms, then on the SMS login screen it sets et_phone, calls setChecked(true) on the cb_read CheckBox and performClick on btn_getcode. On the main screen it calls performClick on text2 and text4. None of that checks whether the view is shown, has a width and height, carries a word or image, or lies inside the window. It also bypasses the Utils.isFastClick guard and never lets the pager's slide finish. So the printed screens may not match what a person would see after tapping.

The other tests already go through TestScreens.tap. That helper now starts with a pause: idle for a second or more after the last tap, then draw the window's frames so a pager page or smooth scroll comes to rest. It then sends a touch down and up at the middle of the view's shown part. I'll use TestScreens.tap(activity, id) for cb_read, btn_getcode and each tab. I'll drop the CheckBox import and keep setText for the phone, since typing isn't a tap. Tapping the checkbox toggles it, so it relies on cb_read starting unchecked, which it probably does on a fresh login screen.

The class comment should say that taps go through TestScreens.tap and what a tapped view must satisfy. The real check is running mvn -B test -Dtest=AppStart. It should reach the main screen and, after each tab tap, print a tab number that matches the pager's current item, and no tap should fail for a hidden or empty view.